The voice-error branch of the activities' action handlers shows the network-error toast with a bare literal 0 as its duration. That value is unclear to readers. The duration should be written in terms of the named Android toast constant, with the short duration behaviour kept as it is.

When the ACTION_VOICE_ERROR action arrives, the handler calls toastUtils.show(R.string.net_error, 0) and then AppUtils.voiceListenerMethod() to restart listening. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is that a bare 0 hides intent, and anyone reading it has to know the framework's constant values. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I am not adding a constant of my own to toastUtils, because the framework constant already exists and is what readers expect. I still need to check that toastUtils.show forwards this argument as an Android toast duration, and I haven't done that yet.

The same literal appears in the identical voice-error branches of EbookDescriptionActivity, SystemSettingActivity and SettingAcitivity. I'll change all of them together so they stay consistent, and each file gets the same import. Runtime behaviour doesn't change, so there is nothing new for a test to cover beyond the build compiling and the toast still showing at short duration.